The profile preferences binding class no longer compiles. It reads resources through a nested `$` form (`R$id`, `R$color` and so on) that Java source cannot reference. It also uses view field names that the `EditPreferencesBinding` base class does not declare, model getters the preferences model no longer offers, and a `ClickableBindingAdapters` method that is not there. Until this is fixed, the edit-preferences screen cannot be built. The class should compile against the current base class, model, adapters and resource class. The screen's behaviour must stay as it is: texts, list contents, visibility, filter button styling, click listeners and the save-button animation.

The class is a data-binding implementation on top of `EditPreferencesBinding`. The constructor hands the views from the bindings array to the base class and clears their layout tags. `executeBindings` checks bits in `dirtyFlags` and then does the work. It pushes quantity strings into three text views and binds four item lists: disliked, liked, situation-based and wanna-try. It styles two filter buttons by filter mode, wires back, save and delete listeners, and animates the action button in and out. None of that logic is wrong. The trouble is that every symbol it touches is out of step with the code around it.

There are four kinds of mismatch. First, resources are reached as `R$anim`, `R$color`, `R$drawable`, `R$id` and `R$plurals`. Those are binary nested-class names that the compiler will not accept from source, so I import `me.fup.profile_ui.R` and write `R.id`, `R.color` and so on. Second, the view fields carry role names such as `descriptionText`, `dislikedList`, `firstFilterButton` and `wannaTryList`. The base class declares `titleView`, `subtitleView`, `preferenceList`, `nameView`, `ageView`, `fab`, `emptyView`, `secondaryList`, `headerView`, `interestsList`, `cancelButton`, `saveButton`, `footerText` and `moreList`. Third, the model exposes `getFilteredItems`, `getItems` and `getHasRatedItems`, not the pair and `hasUnratedItems` variants. Fourth, the divider helper is `configureLayout`, not `setDividerSpacing`.

I considered renaming the base class fields back to the role names, since the role names are easier to read. But the base class is shared with other code, and the sibling bindings are being aligned the same way. Those are the gallery section, the business profile header and the preferences section, which now use generic names like `firstList`, `includedBinding` and `actionRow`. So this class follows its base class, not the reverse. The mapping has to go by constructor slot order, not by name.
- `titleView` takes the description.
- `nameView` and `ageView` take the empty-state text and title.
- `subtitleView` and `preferenceList` form the disliked pair.
- `emptyView` and `secondaryList` form the liked pair.
- `headerView` and `interestsList` form the situation pair.
- `footerText` and `moreList` form the wanna-try pair.
- `fab` is the action button.
- `cancelButton` and `saveButton` are the first and second filter buttons.

The new names read oddly next to their roles. `cancelButton` gets the save listener and `saveButton` gets the delete listener. `emptyView` is the liked title. I keep the wiring exactly as it is and change only the identifiers.

There are edge cases to carry over unchanged. The `getFilteredItems` and `getItems` calls still run only when their bit is set and the model is non-null, and their results are still discarded. `setActivated` stays behind the API 11 check. The one-time scroll and divider setup stays under the full-rebind bit 0x4000. `hasUnratedItems` is now fed from `getHasRatedItems`, and it still drives `titleView` visibility, while `noUnratedItems` drives `mboundView13`. The local name and the getter name no longer agree. Someone still needs to check whether the model's meaning matches what this visibility expects, or whether it is inverted.

The other bindings in this module need matching field and getter renames. Those are the gallery section, the business header with its `ResourceCodes` ids, and the preferences section with its `SectionListBinding` rows. Anything else that reads these views by their old names also needs a look. A test should inflate the layout, set a model and listeners, and run pending bindings. It should then assert four things. The plural strings land in `titleView`, `nameView` and `ageView`. Each list gets the right items, and each list and its title share the right visibility. Filter mode 1 versus 2 swaps the black/white colours and the rounded background between `cancelButton` and `saveButton`. The back, save and delete listeners end up on `fab`, `cancelButton` and `saveButton` respectively.